In the add-page dialog, the animated writing-paper and template panes call their picker composables directly, so they do not use the shared animated-content components that already exist for these panes. Those components are also hard to use from the dialog: one is private to its file, and the other will not accept the dialog's nullable selection. The dialog should render both panes through the shared components, with the same pickers and selection behaviour as now.

Right now each `AnimatedVisibility` body in `AddPageDialog` calls `WritingPaper(...)` or `Template(...)` directly. `AddPageWritingPaperContent` is private to its own file, and it is typed as an `AnimatedVisibilityScope` receiver lambda. `AnimatedTemplateContent` takes `MutableState<MaterialItem>`, but the dialog holds `MutableState<MaterialItem?>`, because nothing is selected until the user picks a paper or template. To route the dialog through them, I make `AddPageWritingPaperContent` internal and make `WritingPaper` internal so the class can call it. I relax the template class to the nullable state and leave the dialog's state as it is.

I turn the writing-paper class into a plain `(AnimatedVisibilityScope) -> Unit`, because its doc says it ignores the scope. Then the dialog just calls it with `this`. The template class keeps `invoke` as a member extension on `AnimatedVisibilityScope`, so the dialog calls it through `with(...) { invoke() }`. Both classes take `MutableIntState` for the parent category, while `Template` and `WritingPaper` take `MutableState<Int>`. I still need to check that the dialog's `selectParentCategory` is actually an int state so the new calls compile. A test should check that each tab shows the right pane with the existing slide directions, that the initial null selection renders without error, and that a selection made in one pane survives switching panes.